Phone tests run against a local test backend only. Now that the app sets up Firebase at startup so pushes and the push token work, the test phone may try to reach outside servers (such as Firebase installation for the token). Tests must never touch the network beyond this machine. Such calls should fail at once instead of hanging or going out.

PhoneTest starts one TaxiBackend per class loader and lets the app under Robolectric talk to it over the loopback address. AppInitializer is about to call FirebaseApp.initializeApp with options from resources, and push tests will drive FcmService. Once Firebase is live, fetching a push token probably triggers a Firebase installation request to the makers' servers. In a test run that is slow, flaky, and leaves the machine. Stubbing Firebase per test would not cover every library that phones home. I'd rather shut the door once for the whole JVM by installing a default ProxySelector in a static block of PhoneTest.

Requests whose host is 127.0.0.1 or localhost get Proxy.NO_PROXY, so the backend still works. Everything else goes through an HTTP proxy at loopback port 1. Nothing listens there, so the connection is refused immediately instead of timing out. connectFailed stays empty, because a failure is the expected outcome. This only affects clients that consult ProxySelector. Raw sockets would bypass it, and I still need to check what Firebase's installation client uses. A push test should see the token path fail quickly while requests to the local backend still succeed.